On the edit-customer screen, the handlers for choosing the primary location, time zone and status each repeat the same steps. Each one checks that the option list exists, builds the labels, opens the list dialog, and then looks the chosen entry up again by its index. Only the row's label and the value written into the change request differ. This makes each new picker easy to get subtly wrong and hard to read. I want these handlers reduced to one-line statements of what they pick and where it goes. What the user sees and what gets saved must not change.

Today `changePrimaryLocation`, `changeTimeZone` and `changeStatus` each read a list off `customerInfo`, return early if it is null, and pass strings to `pick`. The callback receives an index, and each handler uses it to reach back into its own list. For locations the labels come from `location_name` and the chosen `id` goes into `primary_location_id`. For time zones and statuses the strings themselves are stored. `pick` shows `CMDialog.showListView`, calls back with the index and writes the label onto the row's `selectLayout`.

The index is the common part, so I'll move it into `pick`. It becomes generic over the element type and takes the nullable list, a label function and a callback that receives the chosen element. It maps the list to labels, returns if the list is null, and hands `list[it]` to the caller. The label function defaults to `"$it"`, so the two string pickers need no label argument, and locations pass `{ it.location_name }`.

I considered keeping the index-based callback and only hoisting the null check. That still leaves every caller doing its own lookup, which is the part most likely to drift. A null list still opens nothing, as before. One point to check: with the default label, a null entry in `timezone_list` or `status_list` would show as the text "null" rather than being passed through as null. I need to confirm how those lists are typed and filled before relying on the default. A null `location_name` still passes through as null. As part of this, importing `ItemViewHolder` directly shortens the handler signatures, including `generateInvoiceCode`.

Callers in `EditCustomerAdapter` keep the same names and still take a holder, though the return type of the expression-bodied handlers should be checked against how the adapter calls them. A test should open each picker, choose an entry and assert two things: the request field gets the right id or string, and the row shows the same label as before. It should also assert that a null list opens no dialog.